In LiveOrVideoCountActivity, a few local names are hard to read. In handleResponse the Message variable is called `mgs`, which looks like a typo. The course list's item-click callback still uses generated names like `arg0`, `arg1` and `arg3`. The same kind of cleanup is going on across other classes in the project. The names here should read clearly and match normal Android conventions. Nothing the activity does should change.

handleResponse declares one local `Message mgs` before its switch on requestCode. Two cases use it. Case 1824 builds a list of courses, stores it in the message's obj, sets what to 1824 and sends it to the handler. Case 1 puts either LiveHeadData or VodHeadData into obj, depending on isLive, sets what to 1 and sends it. I am renaming the variable to `msg` everywhere. Because the declaration is shared across both cases, every assignment and use in each case has to be renamed or it won't compile. In the anonymous AdapterView.OnItemClickListener, I'm renaming arg0, arg1 and arg3 to parent, view and id, the names used in the framework signature. `index` stays as it is because the body already uses it.

I need to check that nothing in onItemClick reads arg0, arg1 or arg3. From what I can see the body only uses `index`. I also need to check that no other local named `msg`, `parent` or `view` is in scope to clash or shadow. An `id` field on the activity would be shadowed inside the callback, so that is worth a quick look. No new tests are needed. A build plus a quick manual check is enough: select a course, confirm the title updates, and confirm the head statistics and course list still load.